Our Robolectric tests each wait for asynchronous results in their own way. Some call a waiting helper that sits on MeTab, even when the test has nothing to do with the Me tab. LoginActivityTest keeps its own private copy of the same poll-and-idle loop. We want one shared helper for "pump the main looper until this condition holds, otherwise fail," used the same way by every test class. That removes the duplicate loop, stops tests from depending on a fixture class just to wait, and keeps timeout behaviour consistent across the suite.

Right now several test classes wait on async work by calling MeTab.await with a lambda. PersonFragmentTest, GatewaySettingsActivityTest and ProfileScreensTest do this. LoginActivityTest uses a private static until(BooleanSupplier) instead. That loop checks the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and tries up to 250 times. At the end it asserts the condition with assertTrue. The MeTab version probably does much the same, but I still need to check its bounds before I treat the two as interchangeable.

The problem is that one idea has two homes. A screen fixture is a strange place for a general wait utility, and the login test keeps its own copy rather than reach into MeTab. If someone tunes the timeout or the idling in one copy, the other drifts. I want a single static await in a small util class, Await in package util, that any test can import statically.

I could keep MeTab.await and point LoginActivityTest at it. That still couples the login tests to a Me-tab fixture they never build, so a neutral location is better. A static import also keeps call sites short: await(() -> ...) reads the same as before, and method references like login::isFinishing, screen::isFinishing and toggle::isChecked still work.

The new helper has to keep the existing semantics. Callers rely on the final assertion failing the test when the condition never comes true. They also rely on each pass idling the main looper, because the responses arrive on IO threads and are delivered back on the main thread. The sleep between polls matters as well, since it gives the background threads time to run. The functional interface must accept both lambdas and method references. A BooleanSupplier-like type does. LoginActivityTest's until declares throws InterruptedException, and its tests already declare throws Exception. Some PersonFragmentTest methods, such as profileShowsTheServersNicknameTwoAuthAndDefaultPortrait, declare no checked exceptions, so the shared await must not throw InterruptedException as a checked exception. It should handle the interrupt internally, and I suspect MeTab.await already does.

Beyond this file, each call site becomes await(...) plus import static util.Await.await. In LoginActivityTest that means deleting until and the java.util.function.BooleanSupplier import. Its Looper and shadowOf imports may still be needed elsewhere, so I'll check before removing them. MeTab.await should then go away or delegate, to avoid keeping two copies. The remaining MeTab.start calls stay as they are. I also need a build check for any other callers of MeTab.await.

This is a refactor, so the existing tests are the specification. Every converted test should pass unchanged: the nickname and two-auth display, the gateway-settings about row, logout clearing sessions and caches, the nickname edit, portrait upload and the failed-upload alert, plus the login and profile flows. The helper's contract is worth pinning down directly too. It returns promptly when the condition becomes true after a few looper idles. It fails with an assertion error, not a hang, when the condition never holds within its bounded attempts.